After a user changes the country and search results reload in load mode 2, the search filter keeps the options from the first load. It should update with the new result's filter data, and filter screens listening for changes should be told to refresh.

Today the mode-2 subscriber in SearchResultPresenter$2 assigns SearchResultPresenter.filter only when it is null, so the filter from the first response stays in place for the rest of the session. The class comment even says it never refreshes. Once the country changes, the product list is replaced or appended from the new data, but the filter options still belong to the old country. The presenter already carries a filterChanged flag. I probably need to confirm where it gets set on a country change. When the flag is true and a filter already exists, I'll call setData on it with data.getFilter() and then clear the flag.

I update the existing object in place rather than replacing the static reference, because other holders of that instance probably keep pointing at it. Those holders still need a signal to redraw, so I post a SearchFilterChangedEvent on OttoBus. I should check that the event class exists and that interested views subscribe to it. Tests should cover three cases: when the filter is null it gets assigned with no event posted; when the flag is set, setData runs, the flag resets and exactly one event goes out; when the flag is false, the filter is left untouched.